The ride detail overflow menu handler no longer builds against the app's current navigation helper and analytics event types. The "edit ride", "add photos" and "report tracked ride" actions need to work again. Edit and add photos should still open the ride feedback dialog. The report action should still log its event with the recorded ride id. The history screen cannot ship until this is fixed.

Today `RideDetailMenuItemClickListener` calls `safeNavigateFrom` directly on the result of `fragment.findNavController()` for `action_ride_edit` and `action_add_photos`. For the report action it builds `GeneratedAnalyticsEvent("TrackedRideReport", ...)` with a plain map of `"recorded_ride_id"` to the raw id. The sibling menu lambda class gets the same treatment: it casts the controller to `NavHostController` before calling `safeNavigateFrom`. So the helper in `core.utils` probably now extends `NavHostController`, not `NavController`. The analytics event probably expects its parameter values wrapped in a typed value such as `StringValue`. Both mismatches break compilation here.

I'll follow the sibling's pattern and cast `findNavController()` to `NavHostController` at both call sites, and wrap the id in `StringValue`. I'm not widening the helper back to `NavController`, because other callers were changed to match it. The cast relies on the fragment being hosted by a `NavHostFragment`, which should hold for `rideDetailFragment`, but I still need to confirm that. When `recordedRideId` is null, no event is logged, as before. A test should check that the edit and add-photos items navigate from `rideDetailFragment` to the feedback dialog with the right header id and flag, that the report event carries a `StringValue` id, and that all three items return true.